The icon-fetching background task opens a socket to the server for every request and never closes it, whether the exchange succeeds or fails. Repeated icon loads leak connections and file descriptors. Each socket should be released once the request finishes, including on errors.

In GetIconsAysncTask, the request method builds pkgHead, encodes the body as UTF-8, then creates a Socket to serverHost and port inside the try block. It writes to its output stream, reads the reply into str, and returns. The Socket is a local declared inside the try, and nothing ever calls close on it. The IOException catch just swallows the failure so the method returns null. So every call leaves an open socket behind, on success and on failure alike, until the garbage collector happens to finalize it.

I'll move the declaration of s above the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself throws. close can throw IOException too, so I'll catch and ignore that, to match the existing quiet failure handling. I could use try-with-resources instead, but it probably isn't available on the Android target here, so an explicit finally is the safer choice. pkgHead.release() and the return of str stay after the block as they are. A test should check that the socket is closed after a normal response, after a read failure, and that nothing breaks when the connection fails.